The rating-resource holder class is called RatingColors, but it holds no colors. Per its own comment, it holds the face images for one to five stars and the rate dialog's window backgrounds, all drawable resources. The misleading name confuses anyone reading RateDialog. The class should be renamed to say it holds drawables, and every caller in RateDialog should be updated so it still builds and behaves the same.

RateDialog fills its starColors array from RatingColors.rate_level_1 through rate_level_5. It also passes RatingColors.dialog_bg_dark or dialog_bg_light, depending on darkTheme, to window.setBackgroundDrawableResource. The holder class maps these fields to R.drawable entries, and its own comment calls them face images and window backgrounds. So "Colors" is simply the wrong word. The class is being renamed to RateDrawables, with its field names and values kept as they are. I leave the starColors field name in RateDialog alone for now so this stays a pure rename.

In RateDialog I swap the import from rating.RatingColors to rating.RateDrawables and point the seven references at the new class: the five star levels and the two backgrounds. The resource IDs don't change, so runtime behaviour should be identical. Other files that still import RatingColors probably exist and each needs a look, or the build breaks. A test only needs to confirm that the dialog still shows the right face per star and the right background in both the light and dark themes.